The CAPRI ini file handling has several robustness problems. If the configured default ini path points to a file that does not exist, loading the defaults fails instead of quietly falling back. Streams opened to read or write ini files can stay open when an exception is thrown mid-load or mid-store. When no defaults are available, saving the ini file writes out none of the user's non-"C<number>" settings. Choosing "Save as" in a folder whose path contains a dot means the ".ini" extension is not appended. All of these should behave sensibly.

The `DefaultProperties` constructor returns early only when `defaultIni` is null. If a path is set but the file is missing, it goes on to open a `FileInputStream` (or to parse XML) on a missing file. A missing defaults file should simply mean there are no defaults, so I am widening the early return to also cover a file that does not exist. The non-XML branch then never meets a missing file. The XML branch behaves the same way, since the check runs before the extension test. The enumeration of `propertyNames()` after the branch is simply skipped in that case.

Three places open a stream, call `load` or `store`, and close the stream on the next line: the defaults load, the user ini load through a `BufferedReader`, and the save through a `FileOutputStream`. If `load` or `store` throws, `close` is never reached. The read failure is caught by the outer handler, which prints it, but the file handle leaks. On Windows that can keep the file locked. Wrapping each call in try/finally is the minimal fix. I am not switching to try-with-resources because the existing code style is older Java, and try/finally keeps the behaviour identical on the success path.

In the save routine, the loop over `oldKeys` puts a key into `cleanedUp` only when `defaultsProps != null` and the key does not match `[Cc][0-9]+$`. With no defaults the condition is false for every key, so nothing is stored except whatever else fills `cleanedUp` outside this loop, which I still need to look at. The intended logic is that a key missing from the defaults is always written. I am therefore moving the null check into the lookup and treating a null `defaultsProps` as "no default", which lands in the existing `defaults==null` branch. Keys matching the C-number pattern remain excluded as before.

For "Save as", `fileName.contains(".")` tests the whole absolute path, so a folder like "my.data" suppresses the extension. Checking only `chooser.getSelectedFile().getName()` fixes this.

Tests should cover the following:
- a nonexistent default ini path yields empty defaults with no exception;
- saving with no defaults still writes the user's ordinary keys;
- saving into a dotted directory with a bare name produces a file ending in ".ini".